Senior jurors can work the panel queue and the appeals queue, but they have no way to look back at the appeal reviews they have already voted on or to see how those reviews turned out. Please add a third tab to the senior deliberation page, labelled "我的复审", that lists the reviewer's own past appeal reviews with their outcomes. The list should load a page at a time with a way to fetch more. It should show an error message if loading fails and a friendly empty message ("还没有参与过复审") when there is nothing yet. Jurors need this to track their decisions.

Today JurySeniorPage holds a `tab` state that starts at "panel". It renders FilterChips with two options, "panel" (合议) and "appeals" (复审). A simple if/else inside the weighted Box picks PanelDesk or AppealDesk. A third destination does not fit an if/else, so I'll add a "mine" chip labelled 我的复审 and turn the branch into a `when`. "panel" and "appeals" keep their desks, and anything else falls to a new history view.

The history view needs data the page doesn't load yet. I'm assuming the API gains an `appealsMine(offset)` call that returns `items` and a `total`, with each item typed as AppealMineItem and carrying a `reviewId`. That endpoint, the model, and the client method are probably changing elsewhere and still need checking.

In the composable I'll keep rows, total, and a loadingMore flag in remembered state. A LaunchedEffect(Unit) fetches offset 0 inside runCatching and routes failures through userMessage() into an error string. I'm choosing a LazyColumn over the scrollable Column pattern used elsewhere because the list can grow without bound. Keying rows by reviewId keeps item identity stable as pages are appended. The caption, error, empty and "more" rows become their own keyed items.

The "more" item appears only while list.size is below total, so it disappears once every row is loaded. The empty message shows only when the list is empty and there is no error, so a failed first load doesn't also claim the user has no reviews. I'll move the caption, row content and load-more button into helpers so this function stays small. The load-more helper gets the scope, loadingMore, rows and total so it can append the next page and block double taps.

Tests should cover four things. Loading should show the first page. The "more" row should be visible only while total exceeds the loaded count. Loading more should append rows without duplicates. A failure should show the error text instead of the empty message.